The composable functions in b_2 have single-letter names such as i, a, e, h, o and m. That makes call sites like SectionHeaderContent hard to read and easy to mix up. Each function should get a name that says what it renders, and every caller and doc comment should use it, so the UI code can be followed and maintained.

Right now SectionHeaderContent.i forwards header, item, group, title, subtitle, onClick, the composer and P.d_2.U(changed | 1) to b_2.i. Its doc comment names that call "b_2.i", which tells a reader nothing. Other wrappers have the same problem: b_2.a, e, h, o, m, q, f, n and g. I am renaming the b_2 functions to descriptive names, such as SectionHeader, ActionButton, SectionLabel, EmptyState, LiveTab and HostsRow. A comment-only fix would go stale and would not help at the other call sites, so the names themselves have to change.

The rename must stay purely cosmetic. Argument order, the changed | 1 passed through U and the returned l4.o_2.a must stay the same. b_2 is static, so every caller has to move in the same change, including files I haven't opened yet. I still need to check for overloads that could clash, since several calls map to one new name (every o becomes SectionLabel). A build that compiles, plus a screen rendering as before, confirms the behaviour.